The weather repository class is named `t05`, which tells a reader nothing. Tests, workers, view-model code and the Kotlin extension members all refer to it by that opaque name. The class should carry a descriptive name so code that fetches conditions and forecasts reads clearly.

Right now NotificationJobsTest's `current` helper gets the repository from Koin's GlobalContext by `t05::class`. It calls `t05.U(repository, key, 12)` on a single-thread executor, casts the first emission to `vu3`, and reads `.b` as a LiteCurrentConditionModel. The same name shows up in WidgetUpdateTest, Worker2New25, the `r5` provider case, ViewModelCall's `search`, and the extension file that defines `api`, `cacheDao`, `fetchCurrentConditions` and related members. I'm renaming the type to WeatherRepository everywhere at once. Koin resolves by class, so a lookup keyed on the old name would break after the rename. If only part of the code changes, it won't compile.

This is a rename only. The static members `U`, `W`, `a0`, `c0` and `R` keep their names and arguments, and so do `vu3` and its `.b` field. I'm leaving those for a separate pass, because renaming them now would make this harder to check. In this file, the import and the three references in `current` are all that change. The existing notification tests, which go through this helper, should keep passing. That shows the DI lookup by the new class still resolves the same singleton and `U` still returns current conditions. I'll also search the project for any remaining `t05` references, including in the files I haven't opened yet.